After the activity is recreated, for example on rotation or after the process is killed and restored, the tab pager's fragment references go stale. The activity's fields and fragment array keep pointing at fragments that are no longer displayed, so later calls reach detached instances. The references should always point at the fragments that are actually shown.

Right now the adapter sets each tab's "title" argument in getItem and returns the new fragment. The activity keeps the fragments in TAB_FRAGMENTS and in typed fields (myHomeFragment through myOtherFragment). Those fields are probably filled when getItem creates the fragments. After a restore, though, the FragmentManager re-attaches the saved fragments and the base adapter's instantiateItem returns them without calling getItem. So anything filled from getItem, or built up front, either stays null or points at objects that are never shown.

The fix goes in instantiateItem, because that is the one method called for every page, whether the fragment is new or restored. I'll call super, store the result in TAB_FRAGMENTS[position], and cast it into the matching field for positions 0 to 7. The casts assume CHANNELS keeps that order and that getItem returns those types per position. It is worth checking whether any other code sets these fields so they don't clash. A test should rotate or recreate the activity and then check that each field is the same instance the pager shows.